Every Robolectric test that talks to the stub backend repeats the same setup: start the server once per class, reset it around each test, and re-apply the ad config afterwards. The backend should instead come up and start clean for every test automatically, so tests stop carrying this boilerplate and stop leaking state when someone forgets it.

Right now SplashAdTest, like BannerAdTest, NativeAdTest, TadProtocolTest, VideosListTest and others, calls StubServer.start() in a @BeforeClass. It also calls StubServer.reset() in @Before or @After and often re-runs AdTests.config() in an @After to undo what the test changed. The copies already differ: some reset before, some after, some both, and QuitDialogAdTest never resets at all. Test results can therefore depend on which class ran earlier. I want a single project-wide hook that starts the server if needed and resets it before every test. I will put that shared piece in place outside these classes, and it will probably be wired into the test setup, not a base class every test must remember to extend.

With a guaranteed clean server per test, the @After AdTests.config() calls become redundant. SplashAdTest keeps only AdTests.config() and AdTests.wifi(true) in its @Before. Unrelated teardown such as logOut stays. Tests that use StubServer or Store directly keep those imports. A test should show that server state changed in one test does not carry into the next, whatever the order.